The port settings binding uses vague or misleading field names: "spinner" and "spinner2", host/port/device/key for what are four address fields, and a public "rootLayout" that is only the address row, not the screen root. Each field should be named for the view it holds, so callers stop confusing them.

Right now `UpdateBinding` stores the real root `LinearLayout`, taken from `bindings[0]`, in a private field called `mboundView0`. It clears that view's tag and then calls `setRootTag(root)`. The parent `PortSettingsBinding` has a public field called `rootLayout`, but that field holds the row with the four address `EditText`s. So the name promises the screen root and delivers a sub-layout. Once the parent field becomes `ipLayout` and the other fields get view-specific names, the name `rootLayout` is free. I'll give it to the subclass's private root field instead of keeping the unclear `mboundView0`. Before the parent rename, that choice would have hidden the parent's public field, so the two renames have to land together.

Only names change in this file. The constructor still passes bindings in the same order, and the root is still cast from `bindings[0]` with its tag nulled. Every caller that reads the old parent fields needs updating, and any other subclass of `PortSettingsBinding` probably needs a look too. A test should pin down that the subclass's `rootLayout` is the same object as `getRoot()`, that `ipLayout` is the address row, and that each of the four address edits lands in its intended field. That last check matters because swapping adjacent arguments still compiles.